When the app starts, every stored scheduled push gets background work, including ones whose scheduled time has already passed. Those run straight away, so an old scheduled push can pop up at launch, perhaps on top of its alarm. Only schedules still to come should get new work at start-up.

Right now `start` goes through every schedule from `getScheduledNotifications` and enqueues an `SMTScheduledPNWorker` under the schedule's trid. The initial delay is the scheduled date minus the current time. For a schedule that is already due, that delay is zero or negative, so the work probably runs at once. Every app start can therefore fire overdue schedules, even ones that were already handled or whose TTL has gone. The alarm set for each schedule is the path that should cover the due moment. This start-up work is only meant to be a second path for future schedules. `ExistingWorkPolicy.KEEP` probably does not protect against this, because earlier work that has already finished may not count as existing.

I will work out the delay once and skip any schedule whose delay is zero or less. I will not push the filtering into the worker, because then the start-up loop would still enqueue pointless jobs. PushAmp polling stays as it is. A test should check two things: a stored past-due schedule gets no new work when `start` runs, and a future one still does. The scheduled-push tests also need to keep passing: shown by its alarm, shown once by work and not again by the alarm, and dropped after its TTL.